The milk and water millilitre factory functions still read the unit choice from the old unit-settings helper, not from the app's own weight-unit setting that the rest of the weight conversion now follows. The non-metric branches also pass an integer to a weight type that only accepts a float. A millilitre reading should convert the same way the app-wide unit setting says, and the file should build again.

Today fromMilkMl, fromWaterMl and fromMilkMlRaw each branch on UnitSettings.getUnitType() == 1. Under unit type 1 they divide by a density factor. Otherwise fromMilkMl and fromWaterMl apply the 65535/32768 scaling with divisors 22446 or 23117, multiply by 10 and truncate with toInt(). The converter's method for the ounce path has moved to AppSettings.weightUnit, so these functions read a different source and can disagree with it. I switch the three checks to AppSettings.weightUnit == 1 and keep the comparison value and the arithmetic as they are. Whether anything else still calls UnitSettings.getUnitType() needs a look.

The constructor is WeightConverter(val value: Float), so the Int from toInt() no longer fits. I could drop the truncation and pass the float straight through, but that would change the numbers. Appending toFloat() keeps the whole-number truncation and fixes only the type. The unit type 1 branches already produce floats.

These functions also matter because the scale-result class turns a millilitre value back into a weight by calling fromMilkMl and fromWaterMl. A test should pin both branches by setting weightUnit to 1 and then to something else. It should also check that the second branch still yields a truncated whole number.